The UI helper class in the headless package is named `o`, and its methods have one-letter names like `x` and `t`. Anyone reading the TV preference-center fragments sees calls such as `o.x(context, view, text)` and cannot tell what they do without opening the helper. That slows review and makes mistakes easy. The class and the methods used across these screens should get descriptive names that say what each call does. Every caller should use the new names. Behaviour must stay exactly the same: same text rendering, same events sent, same layout handling.

In this fragment the helper `o` from `UI.Helper` is used in two ways. `o.x(context, textView, string)` fills text views: the category title, vendor count, legal and plain descriptions, the QR code caption, and the text in `applyTextProperty`. It takes a context, a view and a string that may contain markup. The name says none of that. Later, when the SDK list is opened and `parent.eventDispatcher` is non-null, there is a fully qualified call `com.lansano.otpublishers.headless.UI.Helper.o.t(OTEvent(25), parent.eventListener)`. That call hands an event to a listener, and again the name tells the reader nothing.

The need is readability. `x` probably sets HTML-formatted text on the view, since the strings come from `groupJson` fields like "description" and "descriptionLegal". I should confirm that against its body before choosing a name. `t` sends an event to a listener. Other callers use more of the helper. `OTCMPPCFragment` creates an instance, inflates through `o.c`, and arranges the footer through `o.j`. It also reads a night-mode value from `o.a`, and a comment there mentions a screen-size method `o.b`. So this is a rename of the whole class, not a fix local to one file.

I am renaming the class to `ViewHelper` and the methods to names that say what they do. `x` becomes `setHtmlText` and `t` becomes `sendEvent`. Elsewhere `c` becomes `inflate`, `j` becomes `arrangeFooter`, `a` becomes `getNightMode`, and `b` becomes `getScreenSize`. I could instead add a typealias or Kotlin extension functions that wrap the old names. That would leave two ways to call the same thing and keep the unclear class around as the real one. A straight rename keeps one name per operation, and the compiler catches every stale use.

A few cases need care. The call in the SDK-list path uses the fully qualified name, not the import. Replacing the import alone would miss it, so I am updating that call to `...UI.Helper.ViewHelper.sendEvent` by hand. `OTCMPPCFragment` also keeps a property `l0` typed as `o?` and builds it with `o()`. Both must change to `ViewHelper`, or that file will not compile. The logo-size comment there refers to `o.b`, so it should point to `getScreenSize`, or it will describe methods that no longer exist. The arguments at every call stay the same: `fragmentContext!!` in some places, `requireContext()` in others, and the same `!!` on views. That way no null handling shifts as a side effect.

Besides this fragment, every file that imports `UI.Helper.o` needs its import and call sites updated. That includes `TvGroupDetailFragment`, `TvIllustrationDetailFragment`, `OTCMPPCFragment`, and probably more screens. A project-wide search for `UI.Helper.o` and for `o.` calls on that import is the way to find them. Anything that reaches the helper through reflection or through string references would not be caught by the compiler. Keep rules for the helper would not be caught either, so those still need a look.

Since nothing should behave differently, tests should pin down that it does not. For `setHtmlText`, a test should check that a string with simple markup shows the same text on a `TextView` as before. For `sendEvent`, a test should check that an `OTEvent` with type 25 reaches the given listener. For `getNightMode` and `getScreenSize`, tests should check that they return the same values for a fixed configuration. A clean build of the whole module is the main check that no caller still refers to `o`.